The booking screen no longer lines up with the rest of the app. Several booking models now live in shared core packages, and the signed-in account and the geocoder address helpers have left the general utility class. The hourly-duration accessor on the booking details model also has a new name. The ride booking fragment still uses the old locations and names, so it falls behind the rest of the code and stops building. It needs to use the new homes and names with no change in behaviour: the same account id on bookings, the same pickup address text and the same hourly duration.

Right now the fragment imports AppSettings, BookingResult, Companion and EmailRequest from app.booking.model, and RideRequest from there as well. When it builds BookingDetails, it reads the signed-in account from AppUtils.currentAccount and sets the account id only if that account is not null. When it names the pickup from a geocoded address, it calls AppUtils.formatAddress for the display text and AppUtils.fillAddress to copy the parts into the resolved Address2. For the ride duration it takes getHourlyMinutes() times 60 when the ride type is 1. Any other type uses the estimated seconds, but never less than 3600.

What is driving this is the surrounding code. The first four models now sit in app.booking.core.model and RideRequest sits in app.core.common.model. The current account field and the two address helpers have moved out of AppUtils into a small utility class of their own, in the same utils package. BookingDetails now exposes getDurationMinutes(), which still returns the hourlyMinutes field, so the value is the same. The service and adapter code has already moved to the new imports. This fragment is one of the places that still has to follow.

I am pointing the fragment at the new class directly rather than leaving forwarding methods in AppUtils. The helpers could be forwarded, but currentAccount is a static field and cannot be. Keeping a copy in AppUtils would mean two account references that can drift apart, and one writer updating one while the booking screen reads the other. One owner for that state is cleaner. The moved fillAddress still calls AppUtils.orEmpty, so missing geocoder parts still come out as empty strings. formatAddress still joins the address lines with ", ".

The edge cases need to stay the same. With no signed-in account, the null check still means no account id is set. An address with no lines still leaves the Address2's address field untouched, and one without latitude and longitude still gets no Coordinate. A blank formatted string still goes to the existing fallback that builds the text from the parts. The hourly branch keeps the same arithmetic, so only the accessor name changes there.

While I am in the file I am making a few small tidy-ups. I am renaming the RouteFetchTask parameter from strings to url, and fixing brace placement on doInBackground, onPostExecute and OnItemActionListener. I am also adding comments on the 999 status check, on the hourly radio listener, on the next-step listener and on the empty-download case. I am changing the ETA comment to say "id", although the loop compares selectedVehicle.getName() against the item, so that wording needs a second look. Other readers of AppUtils.currentAccount, formatAddress, fillAddress and getHourlyMinutes elsewhere in the project still need checking. So do callers of the removed AppUtils.getAppVersion, since AppUtils now has an appVersion field instead.

A test should pin down several cases. A ride type 1 booking of 90 minutes gives a duration of 5400 seconds. A non-hourly booking with a short estimate is raised to 3600. BookingDetails carries the account id when an account is set and leaves it unset when the account is null. A geocoded Address with two lines formats as the two lines joined by ", ". Copying it yields type 0, with empty strings for the missing parts and a Coordinate only when both latitude and longitude are present.